The embedded-file list code calls its indexed accessor with a pointless int cast on the literal zero, as in getEmbeddedFiles((int)0). Similar redundant casts clutter other classes too. They add noise, trigger compiler or IDE warnings and make the code harder to read. The wanted outcome is the same behavior with the unneeded casts gone, so the source reads naturally.

In EmbeddedFileList, the single-file branches of the filesByName setup, the key-lookup check and the case 1 path of adding a file all call getEmbeddedFiles((int)0). The literal 0 is already an int, so the cast does nothing. Next to it, on the two put lines, the matching getEmbeddedFiles(0) call on the same line has no cast, which makes the code look inconsistent. I'm dropping the cast at those four call sites so every call reads getEmbeddedFiles(0). Overload resolution can't change, because the argument type stays int. The duplicate-check exception, the TreeMap population and the files.add order all stay as they are.

The same cleanup belongs in the other places that carry redundant casts. One is the double int[] cast on mcids in StructureTreeRoot. Others are the YAxis and XAxis casts on typed getters in PlotArea, the Row and Column casts in Table, and the (int)2 in DataMatrixTextEncoder. In DataMatrixTextEncoder the outer byte cast must stay, because it narrows the result. I'm leaving the getText() and Object casts on the filesByName.get call alone. This is purely cosmetic, so no new test is needed. The existing tests for adding a second embedded file and looking up names should still pass, and the build should compile with fewer redundant-cast warnings.